The connection-handling class is hard to read because many local names say nothing or mislead. The two private dialog-scaling helpers are the worst case. The one called "scaleHeight" divides by 720 and is used for widths, text sizes and horizontal padding. The one called plain "scale" divides by 1280 and is used for vertical padding. Other names have the same problem: "Obj", "data1", "dialogmargin1", "dialoggaph", an unused local around a dialog construction, and a boolean parameter called "state". Please give these names that say what they hold or do. Runtime behaviour and layout must stay exactly the same.

This class builds a message dialog and sizes it by hand. Two private helpers do the scaling. One multiplies by config.maxRetries and divides by 1280. The other multiplies by config.retryCount and divides by 720. The one named scaleHeight is the 720-based one, and every width goes through it: the root frame width of 663, the separator width of 400, the button widths, all text sizes, and the left and right padding. The one named scale is 1280-based and is used only for top and bottom padding. The names are therefore backwards or empty, and anyone changing the dialog would likely pick the wrong helper. I also find it unclear why fields named maxRetries and retryCount feed screen scaling. That needs a look later, but it is not part of this cleanup, and I won't touch those fields.

I plan a pure rename. The 1280 helper becomes scaleToHeight and the 720 helper becomes scaleToWidth, so each name matches the axis it is used for. While I'm in the dialog code, the derived locals get names tied to what they size. dialogmargin becomes messageTopMargin. dialoggap and dialoggaph become separatorWidth and separatorHeight. dialogmargin1 becomes separatorMargin. The arithmetic stays as it is: 36/380, 4/400, 20/4, the 70/160 button ratio and the -10/70 bottom margin all keep their constants and their order.

Elsewhere I rename the maintenance Intent from Obj to dashboardIntent. The parsed JSON object data1 becomes replyData. In sendMessage, the boolean parameter state becomes attachData, because its only job is to decide whether data goes into msg.obj. That method is public, but renaming a Java parameter does not affect callers, so no other file needs to change. Both helpers are private, so their call sites all live in this class.

One spot needs care. In the no-connection branch, a ReconnectDialog is constructed into a local called obj, and that local is never read. I drop the variable but keep the construction, since the constructor probably shows the dialog as a side effect. Removing the expression would change what the user sees. Nothing else in that branch changes, including the dialogMessage text and the logging.

The main risk is mixing up the two helpers. Both take an int and return an int, so the compiler would not catch a padding call that moved to the wrong axis, and the dialog would just come out slightly off. I'll change each call site in place and check the result against the old mapping. Every call of the 720 helper must become scaleToWidth and every call of the 1280 helper must become scaleToHeight, with the argument order in each setPadding call unchanged: left and right use the width helper, top and bottom use the height helper.

Any test should show that nothing observable moved. With fixed values for config.maxRetries and config.retryCount, the dialog's root size, separator size and margins, button sizes, text sizes and paddings should match what they were before. sendMessage should still set msg.obj only when the flag is true, and should still send msg.what either way. The rejoin parsing should still read rejoin and rejoinID from the data object. The no-connection path should still produce a reconnect dialog.